The public service provider's getNetworkBuilder methods hand back a builder type with an unclear name, f.a_2, which probably no longer matches the builder UCNetworkManager produces. Both overloads of the provider interface and its implementation should return the same readable network-module builder that UCNetworkManager returns. Then modules calling the provider through ARouter get a builder they can configure, and the code compiles consistently.

PublicServiceImpl has two getNetworkBuilder overloads, and both are declared to return f.a_2. The one-argument version calls the two-argument version with isBaseUrl set to false. The two-argument version calls UCNetworkManager.getNetworkBuilder(url, isBaseUrl). Each overload then passes its result and its arguments to ARouterProviderInjector.injectProviderApis before returning. IPublicServiceProvider declares the same f.a_2 return type. UCNetworkManager is moving from f.Builder to NetworkModule.Builder, with readable setters such as headerInterceptor, interceptors and eventListener. So the value the implementation receives no longer fits the type it declares. I am changing the return types and the local variables in both overloads to NetworkModule.Builder, and I am making the matching change in the interface. I could cast the result or wrap it in an adapter, but one builder type shared by the manager, the interface and the implementation is simpler and keeps callers free of conversions.

The delegation and the injector calls stay the same. The one-argument overload still reaches the injector twice, once for each overload, and both recorded argument lists stay as they are. Other callers of IPublicServiceProvider.getNetworkBuilder probably hold the old type, and they still need a look. A test should check three things: the provider returns the same builder instance that UCNetworkManager produced, the one-argument overload passes false, and the injector receives the expected method name and arguments for each overload.